The device options screen no longer builds. Several of its imports point at classes that aren't in the project under those names, and a number of member accesses don't match the APIs that are actually there. The affected code covers the Bluetooth check, the permission list, the model-info request, the firmware task's version and the connection state. The permission-confirmation callback for this screen also needs to read the fragment's pending permission flag, which it can't do while that flag is private. I want the fragment to compile against the real classes and members, with the screen behaving exactly as it does now.

Right now the fragment imports `BluetoothHelper`, `DeviceModelSyncProcessor`, `CollectionHelper`, `ApiServices` and `LatestRecordRequester` from packages where those classes don't exist. Its body also uses member names the real types don't expose: `deviceModelInfo` on `UserSettingsStore`, `version` and `highTips` on the firmware task and option item, `isConnecting` on `RingConnectManager`, `hasNew` on the device info model, `ApiServices.device`, and `BluetoothHelper.isEnabled(context)`. The logic around these calls looks right; only the names are wrong.

I have two ways to fix the imports: rename every use in the body, or alias the real class to the local name. I'll alias. That gives `util.BluetoothUtil as BluetoothHelper`, `app.callback2.ResultObserver as DeviceModelSyncProcessor`, `app.network.request.FirmwareRequest as ApiServices` and `app.presenter2.ChartDataLoader as LatestRecordRequester`. This keeps the body untouched, so the fix is limited to the names that are actually wrong. The other fragments being fixed alongside this one already use the same aliasing, so it stays consistent. `CollectionHelper` is only used to build the permission list, so I'll drop it and use `arrayListOf`. I still need to confirm that `PermissionUtils.hasPermissions` accepts that list type.

For the members, the real accessors are `getDeviceModelInfo()`, `targetVersion`, `isHighTips`, `connecting`, `isHasNew` and `ApiServices.instance`. The `is`-prefixed ones look like boolean properties whose generated accessor carries the prefix, so reads and writes go through that name. I need to check two things here. First, that `targetVersion` really is the version string the option hint should show, and not some other field. Second, that `connecting` means the same "connection in progress" state, because both the displayed status and the logged service status map it to 2. The Bluetooth check is the trickiest. The current code passes a context from `u_2.a()`, but `isBluetoothEnabled()` takes no argument. It probably reads the default adapter directly, and I should confirm it returns false when there's no adapter at all. That case decides whether the no-Bluetooth dialog appears.

Visibility also has to change. `PermissionCallback` now takes `DeviceOptionsFragment` and branches on `fragment.pendingPermissionFlag`, so the field can't stay private. I'll drop `private` from `otaPending` too. The doc comment says it is cleared on pause, on hide and by any final OTA state. That last part probably happens in a collaborator outside the fragment, so it needs access. Widening these two fields is enough. I'll leave `lowPowerShown` and `visible` private.

Some connected pieces should get a look. The presenter is making `bleDataCallback` public because `PermissionCallback` reads it directly now, instead of through a lazy holder. The presenter also gains `getblePower()` and `doUnBind()`, which this fragment or its helpers will probably call. The `f6_2.c(modelInfo).subscribe(...)` chain passes five constructor arguments to the aliased `ResultObserver`. I need to verify that constructor matches, or the alias compiles at the import and fails at the call site.

On testing, the first bar is that the module compiles. Beyond that, a test should pin down the restart option: its hint should equal the matching task's `targetVersion` (or empty when there's no task), and `isHighTips` should be true exactly when a task exists, both when the list is built and when a single item refreshes. It should also check that the link status maps ready to 1, connecting to 2 and everything else to 0. Unbinding and every bound status event should leave `isHasNew` false. Finally, with `pendingPermissionFlag` set to 1, confirming the dialog should request the Bluetooth and location permissions the comment lists.